Bulk user creation has several reliability problems. If the background run throws an exception partway, stop() keeps waiting because the run is never marked as finished. The completion and stop flags are shared between threads but may not be seen promptly by the other thread. System-level attribute rows from an earlier page or run can leak into the current one. And the first Google Apps result message for a row is prefixed with the literal text "null". We want runs that always report completion, stop promptly, use only their own data, and produce clean messages.

Today the Action thread sets isCompleted to true only after all post-run steps have been started. The body is wrapped in a catch that just prints the stack trace. So any exception thrown before that point leaves isCompleted false for good, and stop(), which polls that field, waits on a run that will never finish. Putting the assignment in a finally block on the same try means it is set on both the normal path and the exception path. I also update the field comment so it says the flag is set when the run ends early on an exception. A test should force getObjectDetails or a listener to throw and check that stop() returns.

Both isCompleted and stop are written by one thread and read in a loop by another: stop() polls isCompleted, and the Action loop reads stop before every row and after every page. As plain fields, the JVM is free to hoist those reads out of the loops. Making them volatile is the small fix that guarantees visibility. Locks or an AtomicBoolean would also work, but they add nothing here because each field is a simple flag with one writer at a time.

admpLevelAttrUserMap is keyed by auditObjGuid, and rows are read back later. At the point where each page builds a fresh sAMAccVsGAppsId, this map is never reset, so entries from a previous page or a previous run carry over. I clear it there, next to the HashMap reset, so its lifetime matches. Whether anything after the loop still expects entries from earlier pages needs a look before I settle on clearing per page.

The message concatenation has a clear bug. Its else branch runs exactly when getRusMessage() is null or empty, and it then prepends that value, which gives "null..." when the value is null. That branch should just set the localized app result. A test should check that the first Google Apps success message has no "null" prefix.